HomeActivity cannot be read or maintained as it stands. Many calls into the billing, drawer, tab, ads and compat libraries use single-letter method names whose meaning is unclear, such as billingResult.a(), drawerLayout.K(...) and tabLayoutMediator.a(). The ad callbacks also override single-letter methods. These names do not match the libraries' documented APIs, so the screen probably does not build against them, and nobody can tell what each call does. Every call should use the library's real, documented method, with the screen behaving as it is meant to. The storage-permission helper it uses should follow that class's current name.

Right now HomeActivity talks to its libraries through names like a(), b(), c(), d(), e(), f(), K(), h() and j(). They appear on BillingResult, Purchase, AcknowledgePurchaseParams, BillingClient and its builder, DrawerLayout, ActionBarDrawerToggle, TabLayoutMediator, ContextCompat, VideoOptions.Builder and SkuDetailsParams. The comments beside many of them already say what those blocks are meant to do: look at the first purchase, acknowledge it if needed. The method names give none of that. I'll match each call to its documented method using the comments and types at each site. The response check becomes getResponseCode(). The purchase fields become getOriginalJson(), getSignature(), getPurchaseToken(), getPurchaseState() and isAcknowledged(). The builders become newBuilder(), setPurchaseToken(), enablePendingPurchases() and build(). The cached-purchase lookup becomes queryPurchases() with getPurchasesList().

The ad callbacks matter most. The FullScreenContentCallback subclass overrides a() and d() under @Override. I expect the public callback class exposes onAdDismissedFullScreenContent and onAdShowedFullScreenContent, not letter names. If so, the file fails to build, and if a stub made it build, the dismissal hook that calls callback.run() would never fire. Renaming the overrides to the real callback names fixes this. The dismiss path still logs and runs the callback. The show path still clears interstitialAd and calls loadInterstitialAd().

I considered writing a thin wrapper around these libraries so the call sites could keep short names. I'm not doing that. The comments already describe the documented API, and a wrapper would just be one more layer to decode. Calling the library directly is the smallest change and the easiest to read. The UI calls follow the same rule. The drawer button calls openDrawer(GravityCompat.START). The toggle is registered with addDrawerListener, then synced with syncState, and setDrawerIndicatorEnabled(false) hides the default indicator. The mediator uses attach(). The native ad background uses ContextCompat.getColor. The video options use setStartMuted(false).

One spot is not a pure rename. The purchase-update listener compares e() with "remove_ad" using equals, which reads like a single product id. The matching public accessor I plan to use is getSkus(), which returns a list, so the test becomes contains("remove_ad"). A purchase that includes that product along with others would now match too. I think that fits what the comment intends. The listener still looks only at purchases.get(0), as the comment says, and I'm leaving that alone.

Other code has to line up with this. openCutter calls StoragePermission.checkReadStoragePermission, and that helper is being renamed in the same effort, so the call moves to PermissionHelper.checkReadStoragePermission. Other classes are also moving packages and changing names, for example an adapter is becoming CategoryAdapter, so any imports this activity has for moved classes still need a look. I'll also confirm that the billing library version in the build actually provides queryPurchases, getSkus and SkuDetailsParams, since those methods differ between versions.

For tests, the main goal is that the project compiles against the real libraries. That confirms every override and call resolves. Beyond that, an instrumented check should confirm three things: tapping the openDrawer button opens the drawer from the start edge; dismissing an interstitial runs the supplied callback; and showing one clears the reference and starts loading the next ad. A unit test around the purchase listener can check that a purchase whose SKU list contains "remove_ad" reaches the same branch as before, and that a non-OK response code or an empty list leaves the ads visible.